The services module and the factories that wrap it depend on an unclear client type, `t_2`, and call an opaque `b(Class)` method to get each API interface. Nobody reading the DI code can tell that this is the Retrofit client, and the factories use unclear `Factory`, `Preconditions` and `Provider` types in the same way. The module and its factories should state plainly that they take a Retrofit instance and create each remote services interface from it, using the standard Dagger and javax.inject types. The wiring should read clearly and stay consistent across the project's DI code.

ServicesModule has nine methods today, one each for AuthServices, BookingServices, CashSalesServices, FinanceServices, GeneralServices, GymServices, ServicesAndPackagesServices, ProviderServices and StocksServices. Each takes a `t_2` client and returns `client.b(SomeServices.class)`. Nothing is cached. Every call goes straight to the client, and the class comment says so. Each factory, such as StocksServicesFactory, holds a `Provider<t_2>`, resolves it on each get(), and wraps the module call in a null check. The problem is only one of naming. The types and the method name hide that this is plain Retrofit, so the code is hard to follow and hard to line up with the rest of the networking setup.

My plan is to take `retrofit2.Retrofit` as the parameter type and call `create(Class)`, which is the documented Retrofit way to get an interface. The method names and the order of the methods stay as they are. I keep the comment's point that nothing is cached and update it to name `create`. I could add a local alias or wrapper, but that would only keep the unclear name alive. Using the library type directly is the whole point.

The factories have to change at the same moment, or the signatures won't match. Each one moves to `Provider<Retrofit>` and to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That includes the factories for Stocks, Booking and Finance, and the others still need a look. Whatever supplies the client, probably RetrofitModule, must now provide a `Retrofit`, and that also needs a look. A test should check that each factory's get() returns a non-null instance of its interface built from a real Retrofit, and that two calls return separate instances, since nothing is cached.